The airspace column loader, which lists the airspace bands stacked above a tapped map point, is out of step with the helpers it depends on. The terrain lookup, the airspace item and style helpers, the airspace filter settings and the FAA NOTAM database now expose different entry points, so the loader no longer builds against them. The column view should keep working as it does today: the same bands for navigation-database and NOTAM airspaces, the same filter flags, the same class/type and altitude labels, and the same handling of missing terrain.

The loader does two passes for a point. First, it reads navigation-database airspaces whose polygon contains the point. It sets the tag to 2 on items whose tag is still 0 and then applies time schedules to them. It turns bottom and top into metres over the ground level and keeps only bands whose top is above that ground. Then it fills in the CTR flag, the colour set and a hiddenOnMap flag from the filter preferences and the proximity. Second, if NOTAM display is on and both a filter and a time range exist, it opens the FAA NOTAM database, walks a cursor of NOTAM areas and does the same containment and altitude work. The terrain elevation comes first, and anything below -1000 becomes the -1E06 sentinel.

The problem is that each of these calls goes to an entry point that the supporting classes have probably renamed or moved. Terrain elevation now belongs with the map overlay renderer instead of a separate airspace utility class. The polygon test, schedule merging, CTR detection, class and subtype naming and altitude formatting on the airspace item have new names. So do the style lookup, the two filter checks in the settings, and the NOTAM database's open, query, area-reading and close calls. The loader's logic is fine. It only needs to point at the current names.

I could keep thin wrappers under the old names in those classes. That would leave two names for every operation, though, and the utility class I would be keeping alive is going away. The cleaner move is to call the current methods directly and leave the loader's control flow, comments and sentinel handling as they are. I will not restructure anything while I am in there.

Some spots need care because the new names suggest the semantics may differ slightly. The filter expression is one. The old check treated the returned filter index as valid when it was zero or more, and the new lookup is named for the nearest visible zoom, so I need to confirm it still returns a value of zero or more exactly when the item passes the filter at zoom 0. Otherwise bands flip their hidden flag. The NOTAM open call now avoids creating the database. If no NOTAMs have been downloaded, the open probably fails and the NOTAM pass is skipped. That matches the intent for a read-only column. The grouped cursor takes a float zoom, so I pass 0f. The close call moves to the plain close method but stays in the same finally path, after the cursor is closed. The class label still uses the letter form for classes 1 to 7 and the name form otherwise. CTR items still get an empty class string.

Beyond the loader, I need to check that other callers of the old terrain, filter and NOTAM entry points are updated together. Otherwise the build breaks elsewhere. The import of the old utility class also goes, replaced by the overlay renderer import.

A test should pin down behaviour, not names. A point inside a triangle airspace yields one band with the expected metres. A point outside yields none. A band whose top is at or below ground is dropped. A CTR gets an empty class string. A class already contained as a whole word in the name is suppressed. Missing terrain still computes altitudes over 0. An item failing the filters stays in the list with hiddenOnMap set. And a missing NOTAM database leaves the navigation-database bands intact without an error.